The adapter code for the related-items grid, and the similar adapters and callbacks around it, is full of redundant casts. Examples are (int) on list positions and on ViewGroup.LayoutParams constants that are already ints, (double) on plain numeric literals, a (ViewGroup) cast on null, and boilerplate comments after @Override. They make the binding code harder to read and review. I want that noise stripped out while keeping behaviour exactly the same: the same layout params, image URLs, labels and click targets.

In the related-items adapter, createHolder and the bind code build RecyclerView.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both are already int constants, yet each is wrapped in (int). Every lookup of the form items.get((int)position) does the same thing with position, which is probably already an int. In context those casts are no-ops. They hide the actual logic. That logic swaps "w185" for "original" in the image URL, passes 15 and 30 to showLoader, sets the title, hides the quality label, and picks "Filme" only when the "tipo" value is exactly "Filme" and "Série" otherwise.

The fix is simply to delete the casts and leave the expressions as they are. I am not restructuring anything. I could pull items.get(position) into a local or add null checks, but either would change behaviour or widen the scope beyond cleanup. I will do the same pass in CastAdapter, RelatedItemClickListener and DetailsPageCallback. In DetailsPageCallback, dropping (double) from 15 and 30 is fine because Java widens int literals to double, assuming showLoader has no int overload that would start winning overload resolution. I still need to check that. In MoviesAdapter, inflate(R.layout.item, null) needs no (ViewGroup) cast as long as no competing inflate overload makes the call ambiguous. The trailing comments on @Override go too.

Nothing should change at runtime, so no new test is needed. What matters is that the build still compiles cleanly, with no overload ambiguity. A quick look at the related-items grid, the cast list and a details screen should confirm the same images, labels and navigation as before.